Several Player extension functions have misleading names. getInitials returns the full name or a dash, and getRatingPoints and getRatingLevel return the win-rate percentage and the total games played. Rename them to say what they return, so callers stop misreading the statistics code.

In this mapper file, getInitials calls TextFormatter.joinOrDash on firstName and lastName. That gives the joined full name, or a dash when it is empty. It never produces initials. getRatingPoints builds a CyneTec with OpponentPlayer.ANDREW and the won/lost counts, then reads winRatePercent. getRatingLevel reads totalGames from a second CyneTec built the same way. Nothing here is a rating, and PlayerStatisticsFragment already has to call a "rating level" a game count when it fills the "played in total" string. I rename these to getFullNameOrDash, getWinRatePercent and getTotalGames. That matches the existing getFullName and getNicknameOrDash.

Behaviour stays exactly the same. The comment noting that the opponent doesn't affect the results still holds. I have to update the imports and call sites in PlayerStatisticsFragment and ActivityPlayerProfile, and rename the local variables so the params list still reads correctly. I'll also search for any other uses of the old names. A test should confirm that the fragment's formatted strings are unchanged.